The video player fragment carries several confusing local and parameter names that make the code harder to read and maintain. The message constant that advances playback is named as if it skips songs, though the fragment plays videos. The timestamp locals in the two seek paths have names that do not say they hold the current time. The distance helper takes parameters named after a hand position. The saved-state bundle has a misspelled name, and one comment is partly in another language. These should be renamed to describe what they hold, with no change in behaviour.

The fragment defines a set of handler message constants, and the one with value 5 is called MSG_NEXT_SONG. The handler responds to it by calling playNext(), which moves to the next video in the list. The name looks like a leftover from the music side of the app. It misleads anyone reading the handler, so I want it to say video. The constant keeps its integer value. It is private, so only the constant itself and the case label in the handler need to change. I will search the rest of the file for any sendEmptyMessage or removeMessages calls that still use the old name, because the compiler flags those anyway.

Two seek paths throttle their work using SystemClock.elapsedRealtime(). One is the gesture seek that updates lastSeekUpdate, and the other is the seek bar listener that updates lastSeekTime. Both store the clock reading in a local, named tempSeek in one place and newProgress in the other. Neither local is a seek position or a progress value. Each is simply the current time, which the code compares against the last update with thresholds of 250 ms and 5 ms. Calling both of them now makes that plain and makes the two paths read the same way. The comparisons, thresholds and branches stay exactly as they are.

distanceInCm takes two doubles named HandX and PostionHandX. The second is misspelled and both are capitalised like types. The method only takes the absolute difference between two x coordinates and converts pixels to centimetres using displayMetrics.xdpi. The local pixelPerCm_xdpi is actively wrong, because xdpi is pixels per inch, which is exactly why the result is multiplied by 2.54. The nearby comment is partly in Portuguese. I will rename the parameters to fromX and toX, the dpi local to xdpi, and the difference to distanceX, and rewrite the comment as "pixels per inch". Java callers pass arguments by position, so the callers do not change. The arithmetic, including the redundant sqrt of a square, stays the same. Cleaning that up would be a behavioural refactor and does not belong in a naming pass.

onSaveInstanceState names its Bundle outcicle, which is unclear. The framework convention is outState. Only the parameter name changes. The keys "position", "duration", "was_playing", "user_rotated", "deleteId", "id_array", "title_array" and "path_array" must stay byte-identical, or the restore code reads nothing back after rotation.

The same kind of cleanup applies to MultiSelectFragment. Its fields folderId and pathId really hold a display name and a filesystem path, so they become folderName and folderPath. analizeScrollPosition becomes getFirstVisiblePosition. There too the bundle keys "video_folder_id", "video_path_id" and "scroll_position_key" are left alone. Callers of newInstance pass values by position, so they are unaffected, though I will check them anyway.

Since nothing here changes behaviour, a test only needs to confirm that nothing moved. State saved before a rotation should restore the same index, position and play state. Finishing a video should still advance to the next one. Gesture and seek bar scrubbing should still throttle at the same intervals. distanceInCm should return the same value for a given pair of inputs and a given xdpi. A clean compile plus a quick manual pass through rotate, scrub and auto-advance should cover it.